The MIDlet's shutdown method is called `shutDownApplication2`, but its own trace message says `shutDownApplication()`. The stray "2" suggests a second variant exists when none does, and it makes logs harder to match to code. Callers should use one plainly named `shutDownApplication()` entry point, with no change to how shutdown behaves.

`Z7Socrates.shutDownApplication2()` is the single routine that releases resources and then calls `notifyDestroyed`. Per its comment, it does this itself because `destroyApp` is not called after `notifyDestroyed`. Its trace line already logs "shutDownApplication()", so the name is inconsistent with its own logging. Nothing in the method depends on the suffix. I am renaming the method and leaving its body alone; I am not keeping a forwarding alias. An alias would let both names live on and keep the confusion going. Since the method is `public final` on the MIDlet, a clean rename is the simplest option.

Every caller has to change together, or the build breaks. In this flow class that covers the accept/decline handling, the OK-or-else branch, the landing-page error case 7, and the two exit branches near case 99. Other callers include `TextViewer`, `MessageDialog`, `MessageListScreen` (via `midlet`), a response-callback class, and `Z7Socrates` itself in `commandAction` and the connection path. Further files probably reference it too, so I will search for any remaining `shutDownApplication2` before finishing. Behaviour should stay identical. A reasonable test is that each exit path still reaches the shutdown routine exactly once, and that each one in this flow class still returns immediately afterwards.